When an AI chat practice quiz comes up again after the learner answers the leave question, the conversation is reset and earlier messages are lost. Drawing the same quiz again should bring back the existing chat and its messages, not start a new one.

Right now, for QuizModel.AiChat, a ChatViewModel is obtained by key from the activity's view model factory. A LaunchedEffect keyed on that view model emits ChatAction.SetActiveChat with a freshly built aiChatOf(progress, exercise, quiz) every time the composable enters composition. When the quiz is drawn again after the leave question, the same keyed view model is probably returned, but the effect runs again and replaces its active chat. That likely discards the conversation the learner already had.

I am guarding the emit so it only runs when chat.activeChat is null, which means the step is set once per view model. I am not dropping the effect or changing the key, because a first visit still needs the chat set. One edge case: if the activeChat update lands after the effect re-runs, a double set is still possible, so it is worth checking when activeChat gets written. ChatViewModel probably has to expose activeChat readably for this to work. A test should draw the AiChat quiz, send a message, leave and redraw it, and check that the messages are still there.